When a request fails even though the device has a network, AsyResponseHandler's showFailure tells the user the network is unusable and pushes them into Wi-Fi settings. That is misleading and disruptive for a server-side failure. It should just show the failure message, matching AsyJsonResponseHandler.

Today showFailure returns early without a context. Otherwise it branches on a state value, and both branches open Settings.ACTION_WIFI_SETTINGS through startActivityForResult with request code 0x6c, but only when the context is an Activity. State 0 shows network_failed, and any other state shows network_nouse. The non-zero branch is the case where a network exists and the server or request failed, so sending the user to Wi-Fi settings there is wrong. The network_nouse text also wrongly blames connectivity. The fix is to make that branch only toast network_failed and drop the intent. I'm not reworking the state check or sharing code with AsyJsonResponseHandler, since the stated goal is simply to match its behaviour.

The state-0 branch stays as it is: it still shows network_failed and still opens Wi-Fi settings from an Activity. The javadoc needs updating to describe the two paths. A test should check that a non-zero state shows network_failed and starts no activity, and that state 0 still starts Wi-Fi settings with 108. The Intent, Settings and Activity imports are still used by the state-0 path.